Helper methods in the util package are scattered and duplicated. Empty-string checks live in StringUtils, and CacheUtils wraps the screen-width call. Callers like EventViewHolder should use one consolidated helper class, so there is a single place to look and maintain.

EventViewHolder.loadThumb checks the thumbnail URL with StringUtils.isEmpty before handing it to ImageUtil.loadImage. Other callers do the same thing, such as JCVideoPlayerView.setThumbUrl and EditNickNameFragment.submit. The project is consolidating these helpers into CommonUtils. The file already imports CommonUtils, so I switch the call to CommonUtils.isEmpty and drop the StringUtils import. I'm not adding a second import or keeping a thin wrapper, which would recreate the duplication I'm trying to remove.

The behaviour has to stay the same. A null or empty URL must still skip loading, and the index bounds check on videos stays untouched. I still need to confirm that CommonUtils.isEmpty treats null and "" the way StringUtils.isEmpty did, particularly for whitespace. The same swap goes into the other callers. A test should pin down that loadThumb doesn't call ImageUtil.loadImage for a null or empty thumb URL, and does call it for a non-empty one.